The card exchange screen (toon://card/relationOfCard) needs two more things from whoever opens it. It needs the other card's join method, so it knows whether to show a message line for the application. It also needs the phone numbers when the exchange targets address-book entries. Today neither is passed. Missing values also turn into the literal text "null" in the URI. Separately, the discovery module's router entry for opening this exchange has no card-provider method to call.

Right now openRelationOfCard builds the router URI from fromFeedId, toFeedId, entryType, fromWhere and requestCode, and runs each string through Uri.encode. I'm fairly sure Uri.encode(null) does not give an empty string. If fromFeedId is null, the activity then reads something that is not empty, so its fallback to BasicProvider.getMyRelationFeedId never runs. To fix that, a small encode helper will map null to "" before encoding. I'll also add joinMethod, and the phone map as JSON via Gson, because the activity reads "joinMethod" and "phones" and parses phones back as a Map<String, String>. When there is no phone map I pass null, which comes out as an empty value, and the activity already skips empty phones.

The discovery router mirror reflects on openRelationOfCard(Activity, router RelationOfCardBean, int). That is a different bean type from the card module's own. I'll add that overload here. If the bean is already our subclass, it goes straight through. Otherwise I build a card-module bean with the router bean's feedId as toFeedId, a null fromFeedId, entryType 0 and no fromWhere. That way the screen chooses the user's card itself. Whether the card-module RelationOfCardBean really extends the router one, and has that five-argument constructor, still needs a look. The test should check two things. First, that 交换名片 on a frame opens the exchange for result with request code 12315 and stores the new friend. Second, that the cardProvider route opens the same screen.